The state calculation for idle bookings still points at the old locations of several shared types: the coroutine continuation, the state store, the view-model base class and the instant/time type. It also declares its unit result as the fully qualified kotlin.Unit while assigning core's Unit.INSTANCE. With the rest of the project moving to the new names, this class no longer lines up with its neighbours and is unlikely to build. It should refer to the current types so it builds again. Its behaviour must not change: each booking state and the stored idle state stay exactly as they are today.

CalculateStateContinuation takes an IdleModel and turns its event change into a booking state. A booked event becomes a BookedState. A free event gives a next start, taken from the event when there is one. A waiting event becomes a WaitingState stamped with the current time, holding the event's start and end, its confirmed flag and an ActionDispatcher that confirms that same event change. The result then goes into the view model's state store. None of that logic is at fault. The trouble is the type names. The class imports Continuation from kotlin.coroutines, StateStore from app.state, Instant from kotlinx.datetime and BaseViewModel from app.base. In invoke it declares the local as kotlin.Unit but assigns Unit.INSTANCE from the imported core.Unit.

Files nearby are being moved onto new names for the same ideas. Continuation comes from a non-kotlin package, the unit local is typed as the imported Unit, and the view-model base is renamed. So I change the imports here to coroutines.Continuation, store.StateStore, time.Timestamp and viewmodel.ViewModelBase. I retype the local time variables nextStart, now, eventStart and eventEnd as Timestamp, type the unit local as plain Unit, and type the viewModel local as ViewModelBase. The other ways to fix this would be to fully qualify each name or to cast at the edges. Either would leave this file at odds with its neighbours, so I swap the names in place.

The risk is in what the new types have to accept. ComposeWidgets.toStartInstant, toEndInstant and UiHelpersKt.now must now return Timestamp. BookedState, WaitingState and whatever the free branch builds must take Timestamp. viewModel.getStateStore() must return store.StateStore. PipelineContext's create must accept the new Continuation. Those files probably change along with this one, and each still needs a look. If any of them still uses Instant, the build breaks at those call sites. I leave the comments and control flow untouched, including the time stamp on the waiting state and the null check on the current store value.

Most of the check happens at compile time. A test should still show that each event-change kind gives the same state class and the same start, end and confirmed values as before. It should also show that confirming through the ActionDispatcher acts on the event change being shown, and that the store receives the new idle state.